The relay board device classes do not agree on where their display texts come from. USB16RelayBoard_v2 reads its default name constant and its baud-rate label from MessageTexts.Resources. Some sibling classes use ResourceTable.Resources or DeviceTexts. The aim is for every device class to take its message and relay-label texts from the single shared resources table. That keeps one place to maintain, and the build stays consistent once the older holder classes are retired. The texts shown on the settings labels, and the device names, should stay what they are today.

In USB16RelayBoard_v2 the static BITS_8 constant is read from MessageTexts.Resources.messages[8]. Three connection paths set SettLabel_Msg1 from MessageTexts.Resources.relayLabels[myBAUD_RATE] after showing the FTDI serial in SettLabel_Msg. Other device classes reach the same kind of text through ResourceTable.Resources or DeviceTexts.INSTANCE. The code is being consolidated so every class goes through resources.Resources. Some classes also move from StringTable.INSTANCE to StringTable.TextTable.INSTANCE.

I only change the qualifier, from MessageTexts.Resources to resources.Resources. The indices stay the same: messages[8] and relayLabels[myBAUD_RATE]. The alternative is to keep MessageTexts as a forwarding alias. That would leave two names for one table, which is the inconsistency being removed. Swapping the qualifier in place is simplest. The index meanings still need a check: resources.Resources.messages and relayLabels must keep the same order MessageTexts.Resources had. Otherwise this board would silently get another board's name. Since v1 uses messages[7] and v2 uses messages[8], the merged table probably holds one entry per device. The v1 indices should be checked against the new table as well. myBAUD_RATE indexes relayLabels directly, so that array's length must still cover every baud-rate value the combo can produce.

The other device classes need the same edit. After that, MessageTexts, ResourceTable and DeviceTexts should be searched for remaining references before anything is deleted. A test should build a USB16RelayBoard_v2 and assert that devName equals the expected message entry. It should also assert that each possible myBAUD_RATE value gives the same relayLabels text as before.